In the shipping address screen's setup, the code that sets the device ID, device type and device token is duplicated in both the signed-in and the not-signed-in branches. The outcome should be written once and behave exactly the same, so future edits cannot drift between the two copies.

In `ShippingAddressActivity`, the setup code branches on whether the user is signed in. The signed-in branch reads `user_id` and `from` and logs the user id. Both branches then assign the same three fields. `device_id` comes from `CommonUtility.getDeviceId(this)`, `device_type` is the literal "android", and `device_token` is the "DEVICE_TOKEN" preference. The else branch does nothing else and even carries a comment admitting the duplication. Having two identical copies invites someone to change one and forget the other.

I'll move the three assignments out of the conditional so they run right after it, before `initUiElements()` and `clickEvents()`, and drop the now-empty else. Ordering within the signed-in branch doesn't matter, because the device values depend on neither `user_id` nor `from`. This is a pure refactor and nothing else has to change. A test or manual check should confirm that all three fields are populated for both signed-in and guest users before the UI initialises.